The feed header's pager builds its page adapter on the host activity's fragment manager. The feed page is therefore not tied to the header fragment's own lifecycle, and after recreation or state restore it is not restored with the header. The page should belong to the header fragment, so it is created, destroyed and restored together with it.

Right now setupViewPager casts mContext to MainActivity and hands getSupportFragmentManager() to the ViewPagerAdapter. The single NewFeedFragment page is therefore registered with the activity's manager instead of this fragment's. That is the wrong owner for a fragment nested inside another fragment's view. Its lifecycle is not bound to NewFeedHeaderFragment, and when the header is recreated the activity manager can still hold the old page instance. That probably leads to stale or duplicated pages after restore. The fix is to pass getChildFragmentManager(), which Fragment provides directly, so no activity cast is needed here at all.

That also changes the comment in initFragment. It currently says both setupViewPager and the permission check depend on mContext being a MainActivity. After this, only the permission check does, so the comment should say that. The javadoc on setupViewPager also needs to describe the child manager instead of the activity one. The offscreen limit of 1 stays as it is. A test should recreate the host activity, for example through a configuration change, and check that exactly one NewFeedFragment exists and that it sits in the header's child fragment manager, not the activity's.